StepView reads its XML attributes through the styleable array held in the ViewIds helper (ViewIds.ExpandableContainerStyleable.StepView) rather than the generated resource class. Custom views should reference R.styleable directly, like other resources, so the code stays consistent and relies on no extra indirection.

Today readAttributes in StepView calls obtainStyledAttributes with ViewIds.ExpandableContainerStyleable.StepView, and ViewIds is imported only for that call. The sibling custom views follow the same pattern: SocialNetworkSignInButton, VerticalDashedLine, AceInsuranceProductCard, InvitationStepperStepView, DrawerItemView and BottomNavigationItemView also go through ViewIds. Some of them also use ViewIds.ViewIdNames for findViewById. I am pointing all of them at R.styleable and R.id instead, because that is where these arrays and ids are defined and the rest of the code already uses R for layouts and colors. In StepView, that means passing R.styleable.StepView and dropping the ViewIds import.

The main risk is index order. The comments say index 3 is the left-line flag and index 2 the right-line flag, so R.styleable.StepView has to keep that order. If the ViewIds array was ordered differently, the flags would quietly swap. I need to check that the two arrays match. A test should inflate a StepView with each line flag set and confirm the correct connector line is hidden. Once nothing references ViewIds any more, it can probably be deleted, but the remaining callers still need a look first.